The helper classes that work with CreateValvoBexActivity's private state, such as listeners and dialog callbacks, are moving into their own package, app.valvobex. Once they are separate they can no longer reach the activity's private fields and methods. The shared EventBusHelper has also moved to app.event, so the activity's old import breaks the build. The activity needs to compile again and expose what those classes need.

Today the activity imports EventBusHelper from bus. The same class is being unified under app.event across the project, and the order detail and physiotherapy screens make the same switch. So this import has to follow, or the file stops compiling. The bigger need is that code pulled out of the activity into app.valvobex must still set the selected birth year, month and day and the sex code, run isAdult, read clauseMessage, and trigger checkClause, toggleAgreement and finishActivity. Those members are private to the activity. I'll add public static accessors that take the activity as an argument, the same pattern the sibling activities use. This keeps the fields private from everything except these explicit entry points, and it avoids widening the fields or turning the extracted classes back into inner classes.

Some accessor names don't obviously match what they call: exitActivity calls toggleAgreement, showInvalidDialog calls checkClause, and getEditValue returns clauseMessage. I need to check each caller in app.valvobex to confirm the mapping it expects. A test should confirm that the setters change the fields that the later birthday and sex handling reads. It should also confirm that each forwarding method reaches the intended private method.